The gauge charts and several other chart layouts decide whether a measure is "missing" by comparing it against the bare literal 1.7E308. The literal is repeated in many checks across the solid gauge, speedometer, funnel, pie and tile code. Nothing in those places links it to the data layer's own definition of "no value". If that definition changes, or someone mistypes the number in one spot, charts will quietly draw indicators, labels or fractions for missing data. We want every one of these checks to use the data layer's shared no-value marker, with rendering behaviour unchanged.

In the solid gauge chart, 1.7E308 is compared against both actualValue and targetValue. Those checks gate the target indicator layout, the data label, the target data label, the dynamic indicator regions and the target indicator regions. They also decide whether the indicator and target indicator get rendered. The same literal is the fallback passed to SolidGaugeMeasureBasedColoringHandler when there is no target, so that handler receives the marker as a real value. The speedometer, funnel, pie and tile charts repeat the same number in their missing-value checks. The comments only say that 1.7E308 is used throughout as the "no value" marker, the same as a null target. Nothing in the code ties that number to its source.

The source is the data exchange layer. DoubleValueData already exposes the marker as DoubleValueData.NoValue. I plan to import that class and replace each literal with the constant. This keeps one source of truth and makes each check say what it means. A local constant in AbstractGaugeChart would be a second definition that could drift from the data layer, so I'd rather not. Switching to null or NaN is also out. The values arrive as primitive doubles already marked, and the coloring handler and the funnel and pie fraction logic depend on the sentinel staying a plain double.

Equality stays the same: == on doubles, or on a Double's doubleValue(). That matches today as long as NoValue holds exactly the same double as the literal. I still need to check that NoValue is that value and a primitive double, not a Double. If it were a boxed Double, then actualValue == DoubleValueData.NoValue could become a reference comparison where actualValue is boxed. The mbcValue ternary also needs a look. It currently mixes a double literal with doubleValue() and autoboxes to Double, and it should still compile and box the same way with the constant.

The edge cases stay as they are. A null target and a target equal to the marker are both still treated as "no target". The same goes for the funnel and pie checks, which keep the Double.isInfinite guards next to the marker test and still give such entries a fraction of 0.0. The tile chart still formats the marker as "-" with an empty abbreviation. I'll leave the comments that mention 1.7E308 as they are, since they still describe the value correctly.

The other places that change along with this one are SpeedometerChart, FunnelBodyLayout, PieBodyLayout and TileChart. Each needs the import and the same substitution. I also need to search the rest of the chart code for any other 1.7E308 literal, or a near variant, so the codebase ends up consistent.

Behaviour should not change, so tests mostly guard against regressions. For the solid gauge, an actual value equal to DoubleValueData.NoValue should produce no data label, no indicator regions and no rendered indicator. A target equal to the marker, or a null target, should produce no target indicator or target label. With target completion coloring, that case should fall back to the "others" color. For pie and funnel, a series containing the marker should leave it out of the total and give it a fraction of zero. A direct assertion that DoubleValueData.NoValue equals 1.7E308 would pin the compatibility assumption behind the whole substitution.